The shared spacer lambdas for the inspiration detail list have numeric names like lambda1435075832, so nobody reading InspirationDetailScreen can tell which gap each one fills. They need descriptive names that say where each spacer sits, in line with the other singleton holders.

ComposableSingletonsInspirationDetailScreenKt holds three LazyItemScope spacer lambdas. Each uses Modifier.size, with 24.dp, 16.dp and 32.dp. Their names are long numbers, which hide their purpose. InspirationDetailScreen uses the 16.dp one as the gap between sections: before the tabs, after the tabs, and after the description. It uses the 24.dp one just before the products and the 32.dp one at the end of the list. So sectionSpacer, productsTopSpacer and listBottomSpacer describe how they are used. The sibling singleton objects are getting the same kind of renaming, and listBottomSpacer matches the name used in the other inspiration holders.

Only the property names change. The lambda bodies and sizes stay the same, and each is still a single shared instance. Every reference in InspirationDetailScreen has to switch to the new names. Other callers of these properties probably still need a search. A compile is the main check. A screenshot test of the detail list could confirm the gaps are unchanged.